The picker pager adapter is written against single-letter names: it extends `o`, takes an `i`, and overrides `a`, `b` and `c` returning `d`. Nobody can tell what it does or which framework contract it follows. It should read as an ordinary fragment state pager adapter with meaningful types and method names. Page behaviour must not change.

Right now `PickerPagerAdapter` extends a class named `o` and takes a manager typed `i`. Its overrides are `a(int)`, which returns a `d`, plus `b()` and `c(int)`. By their bodies these are the standard pager hooks. `a` builds the page fragment and returns null when `categoryNames` is null. `b` returns `categoryNames.length`, and `c` returns `categoryNames[position]` as the title. `createDefaultFragment` also returns a `d`, and it is meant to be overridden, so its signature matters to subclasses. The cryptic names hide which contract the class satisfies. `MultiEventPagerAdapter` has the same shape and is being moved onto `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so I follow that choice here rather than `FragmentPagerAdapter`, which `SearchTabsAdapter` uses.

I rename the superclass, the constructor's `FragmentManager` parameter, the three overrides, and the return type of `createDefaultFragment` to `Fragment`. The method bodies stay as they are. Any subclass that overrides `createDefaultFragment`, and any caller that builds this adapter, probably needs a look so it uses the new types. The imports have to bring in the real classes. A test should check three things for a given array of names: the page count, the titles, and that a null `categoryNames` still yields null from `getItem`.